Across the settings screens, every view lookup wraps `findViewById` in an explicit cast, such as `(Toolbar)`, `(SwitchCompat)` or `(ViewGroup)`. With the current support library and compile SDK the lookup is generic and infers its return type, so these casts are redundant. They add noise and lint warnings. The codebase should drop them and keep behaviour unchanged.

In this activity's `onCreate`, the toolbar is fetched with a `(Toolbar)` cast. The GDPR setting root is cast to `ViewGroup` before it goes to `bindSettingView`. Inside `bindSettingView`, the switch is cast to `SwitchCompat`. Since `findViewById` on activities and views now returns `<T extends View> T`, the compiler infers the type from the assignment target or the parameter type. So these casts do nothing and only trigger redundant-cast warnings.

I'm removing them here and doing the same sweep in the other activities and custom views that follow this pattern, including `AppsSelectActivity`, `SettingButtonView`, the PIN and gesture screens, and `DailyWallpaperPage`. The one spot worth thinking about is `bindSettingView(findViewById(...))`. Inference there relies on the parameter being declared as `ViewGroup`, and there is only one overload, so it still resolves. The casts never made the type safer; a wrong layout type fails with `ClassCastException` at runtime either way. I'm not adding a test, because this is a compile-time cleanup. A successful build, plus opening the settings screens once, covers it.